Kotlin callers have to reach the login router's shared instance through a Java-style `getInstance()` call. We want it exposed as an ordinary Kotlin property, read as `LoginRoute.instance`, the same way other shared singletons such as `GDPRProxy` are being reworked. The singleton must keep its current behaviour: one instance, created lazily and thread-safely. The login screen must be updated to use the new access.

`LoginRoute` keeps its singleton in a companion object. A `@Volatile` private field named `instance` is filled by `getInstance()`, which uses double-checked locking inside `synchronized(this)`. I want a public `val instance` with a custom getter. That means the backing field needs a different name, so I am renaming it `sInstance`. The getter keeps exactly the same null check, lock and second check, so creation stays lazy and there is still only one instance. I could use `by lazy` instead. I'm keeping the explicit form because the existing comment describes the volatile-plus-second-check pattern, and this change should only alter how callers reach the instance.

In `LoginActivity`, the `execute` call inside `lifecycleScope.launch`, the forwarding in `onActivityResult`, and the `unregister()` call in `onDestroy` all switch to `LoginRoute.instance`. Any other callers in the project probably need the same edit, and I should search for them, because `getInstance()` will no longer exist. A test should check that repeated reads of `instance`, including reads from concurrent threads, return the same object, and that `unregister()` still reaches that shared router.